Several names in the map screen are misleading or misspelled. The map-type spinner handler stores its text in a variable called strPercentage, and the polygon helper is spelled setNewPolygonMaker. These names make the code harder to read and search. They should be renamed to say what they hold or do, with no change in behaviour.

In MapsActivity's spinner onItemSelected handler, the result of spinnerMapType.toString() goes into strPercentage. That name looks copied from some other control. The value only gates the position checks that call mMap.setMapType, for example MAP_TYPE_NORMAL at position 0. I'll rename it to strMapType. The null check is effectively always true, since toString() does not return null. I'm keeping it as it is, because this is a rename-only pass and I don't want to change behaviour. The public method setNewPolygonMaker is a misspelling next to setNewLineMarker, so it becomes setNewPolygonMarker.

Both call sites in this file, each inside the checkbox_polygon.isChecked() branches, must be updated together with the method. The method is public, so I still need to search the project for outside callers or layout references before renaming it. The same cleanup is being done in MainActivity, PermissionGps, Howto and GPSGest, which keeps the naming consistent. No test should see any difference. The build should compile cleanly, and picking a map type and toggling the polygon checkbox should work exactly as before.